The transport buttons on the note grid need to actually drive playback and show its state. Pressing play should start the engine playing exactly the steps the user has set on the grid, and the play button should appear selected. Pressing stop should halt playback, leave the output silent and clear that selection. Pressing record should arm the sequencer and show the record button as active. Right now nothing checks that what the engine produces matches the grid, so a break between the grid and the audio could go unnoticed. That needs end-to-end coverage.

I want a test that reaches from a click on the grid to the samples the engine writes, not just a look at sequencer fields. The engine behind AudioHost.engine is a MainEngine, so I cast to it. To get output I can count on, I first stop its live output: I set running to false and join outputThread for up to 1000 ms. Then I call render myself in blocks of context.frameCount for one pass of the pattern, which is samplesPerStep() times song.length frames. The loop stops once it reaches that count, so it may overshoot by up to one block. On the left channel I count upward zero crossings and track the peak. If the peak stays at or below 0.1 the helper returns -1, so silence can't pass as a low count.

For the setup I click two cells in noteRow2, children 1+3 and 1+9. Child 0 is probably a label. The pitch follows from the row and the sequencer's octaveOffset: note = 2 + (octaveOffset + 1) * 12, converted with the usual 440 Hz MIDI formula. Each sounding step should give about samplesPerStep times frequency over sampleRate cycles, so two steps give about twice that. I allow a margin of 2 to cover partial cycles at note edges, a release tail and the overshoot. This also assumes each note lasts about one step, which is worth confirming in the sequencer.

After play, the test checks that engine.playing is true, the play view is selected and the crossing count is about right. After stop, it checks that playing is false, the selection is cleared and the helper returns -1. Record should set sequencer.armed and activate its view. Whatever wires these buttons to the engine still needs a look. The ControllerHost.attach comment should also say that it only enables controls the panel has already connected.